The shelf adapter's cover loading calls Glide with `.a(R.drawable.cover_default1)`, a method name whose meaning is unclear and which probably does not match the Glide API the project builds against. The adapter should load covers with cover_default1 as the placeholder, so it compiles and readers see a default cover while real ones load.

In three places getView chains `Glide.with(context).load(...).a(R.drawable.cover_default1).into(viewHolder.cover)`. The drawable is clearly meant as the image shown while the request is pending. `.a(...)` is not a meaningful name in Glide's public request builder, and `placeholder(int)` is the method that does this, so I am replacing each `.a` with `.placeholder`. I could look for some other overload that takes a resource id, but `error` or `fallback` would change when the default cover appears. `placeholder` matches the evident intent and keeps the behaviour of the branches that show a book.

The empty-slot branch needs care. It starts a Glide request on `load("")` with the placeholder and then immediately calls `setImageResource(R.drawable.add_novel)`. Its comment says the new request replaces any pending one on the recycled view, so a late cover cannot overwrite the add icon. I keep that order, only renaming the call. NovelSelectAdapter uses the same Glide chain and needs the same fix, and the adapters that build DisplayImageOptions need readable builder calls too. A test should check that a book slot shows cover_default1 until its cover loads, and that a recycled view moved to the add slot ends up showing add_novel.